The who-played step on the match sheet cannot read what it needs from the match state. The side labels expect the teams per side under the match's descriptive part, and the who-played calculation expects each side's on-field players as a typed per-side list of ids. Neither is available in those forms today, so that flow cannot resolve teams or players for a side. The state should expose both, without changing how it is built or serialized.

MatchState holds teams as a raw SidePair, with no element type, and lineup, captain, score and the rest are raw SidePairs as well. The side-label code reads the teams as meta.teams and looks them up by side. The who-played code reads per-side player ids through a cards accessor. MatchState has neither, so those readers have nothing to call. I can type teams as SidePair<TeamInfo> and build a MatchMeta around a TeamMap over those teams. TeamMap returns null for a key that isn't a TeamSide or when teams is null, so the lookup never throws. I build the meta in both constructors, the plain one and the mask-driven deserialization one, so every instance has it. It is derived from teams, not serialized, and copy stays correct because it goes through the main constructor. For cards I return lineup cast to SidePair<List<Integer>> rather than adding a separate field that could drift from lineup. The cast is unchecked, so it holds only if lineup really carries Integer ids.

In other places resolveSideIds needs to accept SidePair<out List<PlayerDto>>, and MatchInfo needs a typed per-side get. A test should check that meta.teams.get(side) returns each side's team, that it returns null for a non-side key, and that getCards() returns the lineup for both sides after the state is built from serialized data.